This screen-composables file no longer builds against the rest of the app. It still expects the older imports and names for the lifecycle owner, for the string and resource classes, and for the float-producer type. It also fills bank-details step rows and buy-back customer addresses with parameter names that those types apparently no longer use. The file should compile against the current definitions and behave exactly as before: the same step rows with the same icons, tints and click handlers, the same address mapping in both directions, and the same NaN-only default for floats.

Today the file reads `LocalLifecycleOwner` from `androidx.lifecycle.compose`. It pulls strings from `localization.R`, and resources through three aliases that point at `messaging.R`, `processout.R` and `recycling.R`. `Float.floatOrDefault` takes a `FloatProducer`. The step-row helpers build `LineUiState` with names like `titleStringResId`, `iconResId` and `onClick`. The address mappers use `publicId`, `phoneNumber`, and `number`/`countryCode` on `ApiPhoneNumberE164`. The build probably breaks because these names no longer match what the project provides. Resources now seem to sit in one `com.jalnerio.R`, and the row and API models seem to have renamed their fields.

For the imports, I switch `LocalLifecycleOwner` to `androidx.compose.ui.platform` and point `R` at `com.jalnerio.R`. I could fold the three aliases into plain `R`, but then every `MessagingR.`, `ProcessOutR.` and `RecyclingR.` reference in the file has to be rewritten. Keeping the aliases and pointing all of them at `com.jalnerio.R` keeps the change small and the call sites untouched. I still need to check that each resource those aliases reach really exists in the merged class. I drop `FloatProducer` and take a plain `() -> Float`. The body already calls `default.invoke()`, so nothing else in it changes, and callers that pass lambdas should still compile.

The row helpers only need their named arguments renamed, with the same values. `title` and `subTitle` take the string ids. `subTitleTintColor` takes the danger colour in the required case. `checkIcon` and `checkIconTintColor` take the status icon and its tint, `actionIcon` takes the trailing action icon, and `clickAction` takes the handler. The old `actionTextStringResId` held an icon resource anyway, so the new name fits better. In the not-required identity branch I still leave out both tints, as before, so it keeps relying on whatever defaults `LineUiState` declares. I should confirm those defaults still exist under the new names, or that branch will not compile.

For the address mapping, `toApiCustomerAddress` now sets `id = id` and builds `phone = ApiPhoneNumberE164(phone = phone, dialCode = countryDialInCode)`. The reverse mapper reads `id`, `phone.phone`, and `countryDialInCode ?: phone.dialCode`. The fallback has to stay as it is: the top-level dial code wins when it is set, and otherwise the code comes from the nested phone object. The birth date stays optional in both directions. It is wrapped with `Rfc3339` only when present and unwrapped through `.date`, so a null never turns into an empty timestamp.

Beyond this file, any other code that builds `LineUiState` or `ApiBuyBackCustomerAddress` with the old names needs the same renames. Callers that passed a `FloatProducer` instance instead of a lambda need a look too. Those are probably in the other files that change alongside this one. I also expect nothing else here depends on the `FloatProducer` import once it is gone.

A test should pin down the things a rename could quietly break. `floatOrDefault` must call the producer only for NaN and return positive and negative infinity and finite values unchanged. A domain address mapped to the API model and back must keep id, phone, dial code and birth date. That includes a null birth date and the case where the top-level dial code is null, so the nested one is used. For the step helpers, a check that the required item carries the danger tint on both subtitle and icon, and that the completed item has a null subtitle and the success tint, would catch arguments landing in the wrong slot.